ProductStateDaoImpl still implements the old product-state DAO interface and forwards batch saves to that interface's old default upsert. That interface and its default method have been renamed, so this class no longer lines up with it. It needs to match the current interface so the database layer builds and batch saves keep working.

Today ProductStateDaoImpl declares `implements ProductStateDao`. Its private saveStates adds no logic of its own. It hands the list and continuation to `ProductStateDao.DefaultImpls.upsertAll(this, list, continuation)`. The interface is now PitchStatsBatchDao, and its default batch method is replaceAll. Both the implements clause and that static DefaultImpls call point at names that probably no longer exist. The related DAOs seem to be getting the same renames: ExerciseDaoImpl2 now calls GroupSyncDao.DefaultImpls, and UnitDaoImpl renames an override. So I follow the new names here rather than keeping the old interface around as an alias.

The class name, the database and insertAdapter fields, and the ProductState text format stay as they are. The comment in saveStates still names ProductStateDao's upsertAll, so it needs a look. I also need to check that replaceAll keeps the upsert semantics the comment describes. A test should save a list through this DAO, confirm the rows are stored as before, and confirm that the stored text still reads back through the ProductState constructor.